The attachment-function callbacks in the homework "do" fragments switch on bare numbers 100–103 to decide between audio, image, video and file pickers. The parameter is named differently in each fragment (viewId, position, type), which misleads readers. The code should say which function was chosen by name, so the fragments stay readable and stay consistent with the attach view.

In WrittenHomeworkDoFragment, the AttachFunctionListener's onFunctionClick takes an int named viewId and switches on literals. 100 leads to recordOrGetAudio, 101 to takeOrGetPhoto, 102 to recordOrGetVideo and 103 to getDoc, each given remainCount. The name viewId is wrong, because the value is a function code and not a view id. The literals also duplicate whatever AddAttachView2 sends, so the two can drift apart without anyone noticing. The oral and oral-object fragments have the same switch with other parameter names, so I rename the parameter to functionCode in all three and use named codes from AddAttachView2. I probably need to add those constants there, or confirm they exist, and make sure they keep the values 100–103 that the view dispatches.

Behaviour has to stay the same. The 10-item check, the closing of the audio view and the picker arguments are untouched. The literals become AddAttachView2.FUN_AUDIO, FUN_IMAGE, FUN_VIDEO and FUN_FILE. These must be compile-time constants so they can serve as case labels. A test should tap each function in AddAttachView2 and assert that the matching picker opens with the remaining count.